On the student score detail screen, when loading the online score, the offline score or the score breakdown fails, the UI is never told. A network error or a response that cannot be parsed ends silently, so the screen keeps waiting or shows stale data with no error message. Any such failure should be reported to the screen's listener through its existing failure path, with a message, so the user sees the error. Successful loads and empty responses should behave as they do now.

The manager has three request callbacks. `GetOnlineCallback` and the offline one report to `mOnOfflineOperation`, and the detail callback reports to `mDetailOperation`. Each `onSuccess` parses the body inside a try, but its `catch (JSONException e)` only prints the stack trace. Each `onFailure(int error, String msg)` is empty. The Javadoc on `GetOnlineCallback` even states that a transport error calls neither success nor `requestFail`. So in both failure cases the listener gets no callback at all, and a screen waiting on it has nothing to react to.

The listeners already declare `requestFail`, so the fix is to call it from every `onFailure` with the transport `msg`, and from every JSON catch with `e.getMessage()`. I keep `printStackTrace` for logging. I don't add an error-code parameter or a new callback method. That would widen the listener interfaces and touch every implementer, and `requestFail` already takes a string. The `error` code stays unused for now. The empty-body case stays as it is: it still reaches the listener as nothing, and the comment keeps saying so. `e.getMessage()` may be null, so implementers of `requestFail` probably need a check that they handle a null message. I also need to confirm that no `success` call can run before the exception is thrown, which would make the listener see both. I'll update the two Javadocs, on `GetOnlineCallback` and `parseDetail`, to describe the new behaviour.

Tests should cover all three callbacks. `onFailure` should lead to exactly one `requestFail` carrying the message. A malformed body should lead to `requestFail`. A valid body should call only the success path, and an empty body should call neither.